The start-up walker that drives the app through its launch stops too early. After a fixed number of rounds it quits at the first quiet round, even if the app just showed a dialog or opened a screen and more steps are still coming. Slower start-ups end on the wrong screen. It should keep following the app until nothing new has happened for a while, and still stop eventually.

Each round of the loop idles the main looper, sleeps 50 ms, then reacts to one of three things. It accepts the agreement dialog by clicking `R.id.ok` when `R.id.tv1` is present. It grants any pending permission request through `onRequestPermissionsResult`. It builds the next started activity. The stop condition is `round > 60` on a round where none of these fired, and the loop is capped at 200. The comment says "two seconds with nothing new", but the check counts from the start of the loop, not from the last event. A dialog at round 59 followed by a quiet round 61 ends the walk, even if the splash would start the next activity a few rounds later.

I will record the round of the most recent event in each of the three branches. The break then becomes "more than 100 rounds since the last event", a real quiet window. I am raising the hard cap to 400 so the longer window still leaves room after late events. The cap still matters. If a dialog stays as the latest shown dialog and keeps being handled, every round counts as new and only the cap ends the loop.

A test should check two things. A step arriving well after round 60, but within the quiet window of the previous one, is still followed. The walk always ends by the cap, with `show(activity)` run on the final screen.